In the climbing game screen, leaving the fragment on purpose is treated like pressing Home or opening a function pop-up. This happens when going to the leaderboard, opening the coach video, or being sent to app settings after a permanently denied permission. Those navigations should not trigger that handling. Also, a permission denial currently re-requests permissions even when the denial is permanent. That should stop.

The fragment keeps a flag, isClickHomeOrFuctionPop, that probably decides what happens when the screen goes to the background. Most likely it pauses the game or shows something when the user presses Home. The observers for goLeaderBoardEvent and goCoachVideoEvent navigate away without touching that flag, so the flag is probably still true and the navigation is treated as a Home press. I'll set the flag to false just before each of these navigations, which keeps the fix local to the intended exits. The alternative would be to filter in the lifecycle callback, but that would mean guessing the cause there.

In onPermissionsDenied, checkPermissions() runs every time, even when somePermissionPermanentlyDenied is true and AppSettingsDialog is about to open. I'll call checkPermissions() only in the else branch, and clear the flag before showing the settings dialog, since going to settings is also an intended exit. Tests should cover four things. Going to the leaderboard must not trigger the Home/pop-up handling. Opening the coach video must not trigger it. A permanent denial must show the settings dialog without re-requesting permissions. A non-permanent denial must still re-request them.